The layout-node setup code in our Compose screens calls a helper named `frb.u` to apply the measure policy, the resolved composition locals and, in places, the modifier to the current node. The name says nothing about what the helper does, so anyone reading ActionsScreenKt and the similar screens has to look it up every time. We want the helper and its call sites to have a descriptive name that makes the "set this node property through the composer" intent obvious. Behaviour must not change.

In both layout blocks of ActionsScreenKt, the code first creates the node or reuses it through `useNode`. It then calls `frb.u(composerImpl, value, ComposeUiNode.Companion.getSetX())` twice: once with `measurePolicyB` and `getSetMeasurePolicy`, and once with `localMap` and `getSetResolvedCompositionLocals`. After that it writes the compound key hash only when the composer is inserting or the remembered value differs. The helper's only job is to push a value into the node through a setter, but the names `frb` and `u` hide that. The same pattern repeats in many screens, including OutageScreenKt, OnboardingScreenKt, ImageBoxKt and the credit-advance and NPS screens. ImageBoxKt also uses the helper for `getSetModifier`.

I'm renaming rather than inlining. One option is to replace every call with direct `Updater` logic, since `androidx.compose.runtime.Updater` is already imported in places. That would repeat the same body at every call site and risk small differences between copies. Keeping one shared helper under the names `ComposeUpdaters.set` keeps call sites as short as they are now, keeps argument order unchanged, and leaves only one definition to review.

Every importer of `unnamed.frb` needs its import and call sites updated in the same change, or compilation breaks. That includes screens beyond the ones listed here, so I need to search the whole project for `frb.` before finishing. The key-hash branch and the order of the calls stay exactly as they are. A compile check plus existing UI or screenshot tests should confirm that node properties are applied in the same order as before.